After a phone login, profile screens have no user id until a profile has been fetched, so early requests go out without it. These screens should pick up an id right away, using the kept profile's user id when there is one and otherwise the profile id the phone login stored.

Right now the base profile screen fills userId in only inside the block that needs a stored profile, and only when currentProfile.getUserId() is non-null. A phone login keeps a profile id ("PID") but no profile yet, so on the first entry to any screen built on this class userId stays empty. Whatever code reads it, probably the request interceptor set up just below, runs without an id.

My plan is to take userId from userSession.getUserId() whenever a session exists, and to make that accessor return the profile's user id if a profile is kept and the stored PID if not. That puts the fallback in one place rather than copying it into every activity. currentProfile and currentUserId still depend on a profile being present. The session class has to change too, so I still need to look at how it stores the PID and whether getUserId can return null. A test should cover a phone login with no profile, which should give the PID, and a session with a profile, which should give that profile's user id.